Saving an exercise log from the CBT toolkit reads the exercise's display label through `title`. The toolkit's `Exercise` type probably no longer exposes that, so the job needs to use the exercise's current name field. Saved journal entries and the follow-up reply should keep naming the exercise correctly.

`SaveExerciseLogJob.invoke` looks up the exercise with `CognitiveToolkit.findByKey(exerciseId)`. It reads `exercise?.title` twice: once for the journal entry title, where the fallback is 练习记录, and once inside the reply text, where the fallback is CBT. The `Exercise` model probably now calls its label `name`, so both reads have to move to `exercise?.name`. I'm leaving the null fallbacks, the mood value 3 and the order of operations untouched. `onResult` still hears the outcome before any state changes. The error state is still cleared and `launchReply` still runs only on success.

I'll switch both reads rather than add a `title` alias on `Exercise`. An alias would keep two names for the same thing. Other callers of `Exercise.title` still need a look.

A test should check three things. A known exercise key saves the entry under its name and the reply contains 「name」. An unknown key saves as 练习记录 and replies with 「CBT」. A failed save reports false and sends no reply.